HttpLauncher call sites pass the request method as a bare 0 or 1, for example the password login request to "party/app/pw/login". A reader cannot tell GET from POST without looking up the constructor. Call sites should state the method by name, so intent is clear and mistakes are easier to spot.

The login call in PasswordLoginFragment builds its HttpLauncher with a literal 1 as the method argument. The call sites elsewhere suggest 0 means GET and 1 means POST. Calls like "client/user/profile" and "client/feed/rec" pass 0, and "client/user/report" and "client/setting/wechat/bind" pass 1. Nothing at the call site says which is which. A wrong digit would look the same as a right one, and the server would quietly get a GET where a POST was meant.

I'll use the named constants HttpCore.METHOD_POST and HttpCore.METHOD_GET at every call site. I won't add per-method constructors or an enum, because that would change HttpLauncher's signature across the whole codebase. HttpCore is already referenced here for OnCompleteListener, so no new import is needed in this file. It still needs a look that METHOD_POST equals 1 and METHOD_GET equals 0. Behaviour should not change, so a test only needs to confirm that login still sends un and pw as a POST.